Static fields in EstimateFragment and across the project carry the m prefix that our convention reserves for instance fields. That makes shared state such as the listener look per-instance. Static fields should use the s prefix, so readers can tell at a glance that the state is shared.

EstimateFragment keeps its EstimateWebViewListener in a private static field named mListener. The static getListener, setListener and onKeyDown use it, and so does the instance teardown method, which calls webViewDestroy on it but does not clear it. The m prefix suggests each fragment owns its own listener. In fact the last setter wins for every instance, and the reference outlives the view. Renaming the field to sListener makes that visible wherever it is read.

This is a pure rename of a private field. No logic changes: the null checks, the webViewBack delegation and the fact that the listener is not cleared all stay as they are. Because the field is private, the public getListener and setListener names stay unchanged and callers are unaffected. The same convention applies to the static fields in EstimateFragment0, EstimateFragment1, HomeActivity and SellCarHeadViewHolder. Where a public accessor carries the m in its name, such as the SellCarHeadViewHolder accessors and SellCarsFragment.setmSellCarCallbackListener, renaming it means every caller has to be updated too. A successful compile is the main check, and behaviour tests for onKeyDown should pass unchanged.